The PCM audio utility has three bugs. `recordToFile` ignores the path the caller passes and always writes to a fixed file in external storage. The char/byte conversion helpers return arrays with extra zero-filled elements past the real data. A stop request from another thread may never be seen by the recording loop. Recording should go to the given path, conversions should return exactly the converted content, and stopping should work reliably.

Right now `recordToFile(String filePath, ...)` builds its `File` from `Environment.getExternalStorageDirectory()` plus a hard-coded name, "AudioRecordTest.pcm". So the `filePath` argument does nothing. I'll build the file from `filePath` directly and keep the existing delete-then-create logic. Callers that relied on the fixed location probably need a look. The char-to-byte helper returns `bb.array()` from `cs.encode(cb)`. The existing comment already admits that this backing array can be longer than the encoded bytes. The byte-to-char helper does the same with `cb.array()`. Copying up to `limit()` with `Arrays.copyOf` gives exactly the valid region. Both buffers come fresh from the encoder and decoder with position 0, so limit is the right bound. I'm not re-wrapping them or hand-sizing arrays.

`isRecording` is written by the stop call and read in the recording loop on a worker thread. Without `volatile`, the loop may keep reading a stale value and never see the stop. Making it `volatile` fixes visibility, and a plain flag needs nothing more. Tests should check three things: round-trip conversions return arrays whose length matches the content, including multi-byte charsets; recording creates the file at the supplied path; and stop ends the loop.